Text rendered from HTML with `<font>` tags crashes when a tag carries a size or color the parser cannot read, such as `size="big"` or `color="notacolor"`. Malformed markup should not take the screen down. An unusable attribute should simply be ignored while the valid ones still apply. A second problem: a `<font>` tag with no color or size can pick up the values of an earlier `<font>` tag in the same text. Each tag should use only its own attributes.

In `FontTagHandler.handleTag`, `readAttributes` runs on both the opening and the closing call for the tag, and it fills a shared `attributes` map. Nothing resets that map between tags, so when a later `<font>` omits `color` or `size`, the old entry is still there and gets applied. When the span is built, `size` is whatever comes before "px" and goes straight into `Integer.parseInt`. `color` goes into `Color.parseColor`. Both throw on bad input, and the existing comments say so. Nothing catches the exception, so the whole HTML conversion fails.

For the stale values, I clear the map only on the opening call, just before reading. The closing call still reads, which I leave as it is, and it must not wipe out what the opening call gathered. For parsing, I could validate the strings up front, but matching everything `Color.parseColor` accepts would mean copying its rules. It is simpler to wrap each `setSpan` in its own catch of `IllegalArgumentException`. `NumberFormatException` is a subclass of it, so one catch type covers both parsers. Separate try blocks mean a bad size doesn't stop a good color from being applied, and the reverse. The comments need updating to say a bad value is skipped rather than thrown.

Tests should check that `size="12px"` and `size="12"` still produce an `AbsoluteSizeSpan` of 12. A non-numeric size should add no size span, and the color on the same tag should still appear. An unknown color name should add no color span and not crash. Two sibling `<font>` tags, where only the first has a color, should leave the second's text without a `ForegroundColorSpan`.